ContributionsFragment qualifies its own instance needlessly, as in ContributionsFragment.this when creating the view model and ContributionsFragment.this.getViewLifecycleOwner() when observing contributions. The wanted outcome is plain, unqualified references with unchanged behaviour, so the fragment reads like the other cleaned-up fragments and dialogs.

In onCreate, ContributionsFragment builds its PaymentStatusViewModel with a ViewModelProvider scoped to ContributionsFragment.this. Later it observes viewContributions() with ContributionsFragment.this.getViewLifecycleOwner(). Neither call sits inside an anonymous inner class. The observer is a lambda, and a lambda does not change the meaning of this. So the qualified forms point at the same fragment instance that plain this does. The qualifier adds only noise, and it suggests a scoping concern that does not exist.

I'll use new ViewModelProvider(this) and a bare getViewLifecycleOwner(). The view model stays scoped to this fragment, and the observer stays tied to the view lifecycle. I considered switching to a different owner, such as the activity or the fragment itself, for the observe call. I'm not doing that, because it would change scope and lifetime and this work should only tidy the code. The same cleanup is being applied in PaymentStatusFragment and AddQueryDialogFragment for consistency. There is no behavioural edge case here. A test would only need to confirm that the progress bar is still hidden and the contributions still render after the response arrives.